The replacement-count screen shows only the product being offered as a substitute. It never shows the cart line's own product, so a user picking a quantity can't see what is being replaced. The screen should show the original product's image, name, price per unit, amount and total above the replacement. For example, a carrot line should say "Carrot". Choosing a count and pressing add-to-cart should send the chosen count to the cart's replace call instead of a plain cart update. The summary's amount and price should follow the count as it changes.

Today the binding gives the activity the replacement view, the add-to-cart view, and the error and progress views, but nothing for the line's own product. The activity's add-to-cart listener calls viewModel.updateCart with the replacement's id and amount. The amount listener calls changeAmount. So the replace path and the original-product header are both missing.

I plan to add fields to the binding for the original product's image, name, price-per-one, amount and total. I'll look them up by id from the root view, since these views probably sit in the layout outside any existing sub-binding. The layout still needs checking to confirm those ids exist there. If one is missing, findViewById returns null and any observer that uses it would crash.

The new handlers and observers live outside the activity. They expect the add-to-cart view under the name addToCart and the replacement summary under the name priceLayout. I'll expose those as aliases of viewAddToCart and viewReplaceProduct.layoutCartSummary rather than renaming the existing fields, because other code probably still uses the old names. The summary binding gets a priceView alias for its total for the same reason. For those outside classes to work, the activity has to expose binding, viewModel, selectedIndex and productId.

The test should open the count screen from cart review and wait until textViewProductName reads "Carrot". It should then raise the count, press add-to-cart, and check that the line's replacement becomes product 109.